The card OCR screen tests cannot refer to the screens they exercise. The self-info completion screen, the card edit screen and the card creation screen compile only when the butterknife library is on the class path, so the tests open them by fully qualified class-name strings and pass the card extra under a hand-typed key. If a screen is renamed or moved, or its extra key changes, the tests still compile and only fail at run time, or test the wrong thing. These screens should build without that library, and the tests should name them directly so the compiler catches such drift.

Today the test helper `open` takes a screen name as a String, calls `Class.forName` and `asSubclass(Activity.class)`, and builds it with `Robolectric.buildActivity` and `setup()`. The doc comment on it says why: the card screens compile only with butterknife on the class path, so the test avoids importing them. Every call site passes a literal such as "com.elnovio.bzin.uiv2.carte.createcarte.CreateV2CarteActivity", and the card edit test passes its card under the literal extra key "CARTE_INFO". The helper declares `throws Exception` because of the reflective lookup.

The real need sits in the screens, not the test. Since they depend on butterknife for view binding, the test source set avoids them, and the string lookup is a workaround for that. I plan to move `SelfInfoCompleteActivity`, `MyCarteEditActivity` and `CreateV2CarteActivity` off butterknife, probably to plain `findViewById` lookups and click listeners in `onCreate`, so they compile like any other activity. I still need to check what each screen binds. Ids like `R.id.iv_carte`, `R.id.iv_quick_read`, `R.id.et_name` and `R.id.et_company_name` are what the tests click and read, so every one of those bindings and its click handler has to survive the move exactly.

Once the screens build cleanly, I can turn `open` into a generic `<T extends Activity> T open(Class<T> screen, Intent extras)`. It can drop `throws Exception`, since there is no reflective lookup left to fail, and it returns the concrete type, though the tests still store the result as `Activity`. I could keep the string form and only delete the comment, but that would leave the very weakness I'm fixing: a renamed class would show up only as a `ClassNotFoundException` when the test runs. Passing class literals makes the build fail at once. The three imports come in at the top of the test.

For the card edit screen, the test should use the screen's own extra key, `MyCarteEditActivity.CARTE_INFO`, instead of the literal string. I need to confirm that constant exists with that value and that the test package can see it. If it is private or absent, I have to expose it so the screen and the test share one definition. That matters more than it looks: if the key drifts, the screen opens with no `BizinUserBasic` and the "Old Name" / "Old Company" setup silently never reaches it.

Other things to check: wherever else the project opens these screens, it should keep working unchanged, because only their internals move. If nothing else in the app uses butterknife afterwards, the dependency and its annotation processor could come out of the build files, but I should check for other users first and not remove it blindly. The `OcrDetectActivity` flow in the scan tests goes through `openScan` and does not depend on how the host screen binds its views, as long as the scan trigger is still wired.

The existing tests already pin down the behaviour that matters, so they are the check on this refactor. The self-info screen fills "Alice Walker" into `et_name` from an album pick. The edit screen replaces the old values with the scanned name and "Bluefin Technology Co Ltd". The create screen fills from a scan and shows the "识别失败" toast both for a textless picture and when the scan is left by its back button. If any view binding goes missing in the move, these fail with a null view or a missing click, which is exactly the signal I want. They must all pass unchanged apart from the typed `open` calls and the shared extra key.